The fragment's article endpoint is a hard-coded full URL with its own host and port. Other screens also hard-code their endpoints, against a mix of hosts. The fragment should take its server address and path from the same shared configuration as the rest of the app, so that switching servers happens in one place.

Right now NormalFragment builds indexUrl from a literal string that hard-codes a host, port 8088, and the /CHAOWEI/article/getStudyAbroad.do path. Sibling screens do the same thing. ShowInfoActivity points at that same path on a different host. The register, password and version screens use yet other hosts, some of them LAN addresses. That scatter is the cause: each class can quietly talk to a different server, and moving environments means editing every file by hand.

The library already has CoreData and NetStaticData. I'll compose the URL as CoreData.URL_PRODUCE plus NetStaticData.INFO_ARTICLE_STUDYABROAD, which is the same constant ShowInfoActivity uses, so both resolve identically. I'm keeping the field and how it is used unchanged, so the request code is untouched. One thing still needs a look: whether URL_PRODUCE ends with a slash and the path constant includes /CHAOWEI/, so the concatenation doesn't double or drop a separator. A test should check that the resulting URL matches the expected article endpoint.